The list adapters in the app build on several different quick-adapter base classes, and some of those bases have unclear names. The feed list adapter should use the same common BaseQuickAdapter/BaseViewHolder base as the others. That keeps the adapters consistent and easier to maintain, with no change to what the feed row shows.

FeedListAdapter extends BaseListAdapter<ServiceItemBean, BaseItemHolder> from lib.adapter.base.recycler.quick. It passes R.layout.feed_list_item and the data to super, and convert fills tv_time (addtime prefixed with an empty string), tv_feed_type and tv_title from the bean. Sibling adapters such as ImageChooseAdapter, ServiceItemAdapter, CurrencySwitchAdapter, WechatShareAdapter and EditTitleAdapter are moving to com.chad.library's BaseQuickAdapter and BaseViewHolder. This one should match so the project relies on a single adapter base.

The swap is small. I change the imports, the superclass generics and the convert parameter type. The (layoutResId, data) constructor and setText(id, CharSequence) should carry over directly, so the body stays the same. I don't need any type-specific override here, unlike CurrencySwitchAdapter.

Callers that name BaseItemHolder in listeners probably need a look. A check should confirm that the feed rows still show the time, type and title.